On devices whose language uses a comma as the decimal separator, the goods-in edit screen can pre-fill quantity and price with commas, for example "3,00". The online update can also send numbers like "12,50000000" into the SQL SET clause, which breaks the statement or stores wrong values. Numbers in the form and in the update text should always use a dot, whatever the device locale.

Right now GoodsInEdit calls String.format with no locale. It does this for the local form, with "%.2f" for m_editQty and "%.4f" for m_editInPrice. It does it again when it builds the online update string from updateFormat, which gives c_in_qty and c_in_price_of_tax eight decimals. Formatting without a locale uses the default locale, so a German or French device writes a decimal comma. In the update text that comma is a real problem, because the SET clause is already a comma-separated list. A value like 2,50000000 would probably be read as extra columns or fail to parse. In the edit fields, a comma may also fail when the screen later reads the text back as a double, though that parsing path still needs a look.

The fix is to pass Locale.US to each of these numeric format calls. I prefer that over hand-replacing commas afterwards, because replacing commas would also hit the memo text. It also avoids adding a shared helper for a one-argument change. The memo quoting with replace("'", "''") stays as it is. The "资料ID: %d" label has no decimals, so I leave it alone. The sibling edit screens (GoodsLostEdit, GoodsBackEdit, GoodsExchEdit, CheckInputEdit, GoodsDrawEdit, GoodsOrderEdit) have the same pattern and need the same treatment. A test should set the default locale to one with a decimal comma, such as Germany, and check two things: 3 formats as "3.00", and the update string contains "2.50000000".